On devices running Android versions earlier than 9, checking whether location services are on calls LocationManager.isLocationEnabled. That API does not exist before API 28, so the Wi‑Fi permission check breaks on older phones. It should give a correct answer on every supported Android version.

Right now isLocationServiceOpen in WifiPermissionHelper gets the LocationManager and returns isLocationEnabled directly. No version check guards that call, and the existing comment already says it exists only from API 28. On older releases the call fails at runtime, probably with a NoSuchMethodError. The permission flow, including checkWifiPermissionTwo and the reconnect after permissions are granted, would then not get a usable result.

I will keep isLocationEnabled for Build.VERSION.SDK_INT at P and above. Below P, I will report location as on if either the GPS provider or the network provider is enabled. That is the usual pre-28 equivalent. I could read the Settings.Secure location mode instead, but that route is deprecated and the provider check is simpler. A device with only one of the two providers on still counts as enabled, which matches what the user sees. A test should run under an SDK below 28 with a provider toggled, and under 28 or later, and check that the result is right in both cases without crashing.